The banner click handling, and other code that reads stored JSON, calls the Gson library through unclear names: j_2 with method b taking the class first, and s_2 as the exception caught. This is hard to read and maintain. The code should use Gson's standard, readable API and keep the same behaviour.

Right now BannerClickHandler builds a j_2, calls b(DataAdsInHouse.class, json) on the stored ads-in-house JSON, and catches s_2 so that unreadable data leaves adsInHouse null. The action still runs, and the report carries "null" and -1. These names are unclear. From how they are used, they match Gson's fromJson(String, Class) and JsonSyntaxException, except that b takes its arguments in the reverse order. I am switching to new Gson().fromJson(json, DataAdsInHouse.class) and catching JsonSyntaxException. The main risk is the argument order, so every call site has to swap the two arguments.

The same pattern shows up in BannerAdActionHandler, the notebook sync and add callbacks, HomeFragmentListener, TheoryVocabClickListener (which also writes with i, meaning toJson), PasswordChangeTask, and probably more places, so I am changing them all together. A test should confirm that valid JSON parses into the same objects as before. It should also confirm that malformed stored JSON is still caught, leaves the value null, and lets the action continue.